The sample-data builder in PictureMediaFragment names its four PictureCategory locals tab2010, tab2011, tab2012 and tab2013. Those names suggest years 2010 to 2013, but the categories hold dates in August 2017 ("2017-8-10", "2017-8-19", "2017-8-8", "2017-8-7"). Anyone reading or editing the sample list is misled about what each variable holds. The variables should get neutral names that follow the order in which the categories are added. The dates, item counts, item sizes and display order must stay exactly as they are. This is part of a wider cleanup of misleading names across the app.

The method builds a fixed ArrayList of PictureCategory objects. Each one is created with a date header, filled through addItem with "14.5M" entries, and then appended to the list. The four locals are called tab2010 to tab2013, which reads as if they were keyed to those years. Their headers are actually 2017 dates, and not in sorted order either: 8-10, 8-19, 8-8, 8-7. The comment above the add calls already says the categories appear in insertion order and are not sorted by date. So the only sensible way to tell these variables apart is their position in the list.

I could name them after their dates, but a reader would then expect them to be ordered by date or tied to date logic, which they are not. Renaming them after their position in the list fits the existing comment and avoids implying any meaning that isn't there. I am choosing categoryOne, categoryTwo, categoryThree and categoryFour. Replacing the block with a loop or an array would also work, but that changes structure in a sample-data method with no payoff. A plain rename keeps the change easy to review.

Behaviour must stay identical. Four items under "2017-8-10", two under "2017-8-19", eight under "2017-8-8" and nine under "2017-8-7". The add order stays one, two, three, four. While retyping, I need to make sure no addItem call is dropped or moved to the wrong category, since all the items are the same string and a slip would be hard to spot. The two blank lines between some blocks are harmless and can stay.

The same cleanup touches other files: cities becomes animations in the animation pickers, newsLayout becomes settingsLayout, a needless cast and an unused call are dropped, and 1 * 2 simplifies to 2. None of these interacts with this method. Any test only needs to pin the returned list: four categories in insertion order with those header strings and item counts of 4, 2, 8 and 9.